The feed presenters and the fragments that build them take their vote-task and refresh-user-task factories as `d.a.a_2`, a provider type whose name is unclear. This makes the constructors hard to read and ties them to a nonstandard type. Every FeedPresenterImpl subclass, FeedPresenter itself and the fragment wiring should accept the standard `javax.inject.Provider`, with behaviour unchanged.

Right now TrollGameListFragment's constructor takes `a_2<VoteTask>` and `a_2<RefreshUserTask>` and hands them straight to the FeedPresenterImpl super constructor. Its only use of the import is those two parameter types. The same pattern repeats in BrowseController, TagGalleryController, UploadsPresenter, ProfilePresenter and OfflineStorePresenter, and in the voteTaskProvider field and constructor of FeedPresenter. SubscriptionsFragment reads `graph.voteTaskProvider` and `graph.refreshUserTaskProvider` into locals of the old type. The type therefore runs through the whole presenter hierarchy, and I can't switch one class on its own. The base constructor's signature and whatever type the graph exposes have to move together, or the super calls stop compiling.

I'm replacing it with `javax.inject.Provider` rather than adding an adapter that wraps one in the other. The injection layer already understands that interface, and an adapter would just add a second layer over the same get-on-demand behaviour. In this file, it is enough to swap the import and the two parameter types. The super call and the field assignments to registry and trollfaceAnimator stay as they are. OfflineStorePresenter uses the raw type, so it will still compile with unchecked warnings, and I'll keep it raw to avoid widening the change. I also still need to check FeedPresenterImpl, the graph and any callers of `get()` on these providers. A full compile plus the existing presenter tests, checking that a vote still obtains a fresh VoteTask from the provider, should confirm nothing changed at runtime.